The Graduation tests each carry their own small helpers for driving forms: ticking the BenType multi-check modal, typing into fields, reading text, picking spinner values, finding the list's RecyclerView. These copies are scattered and tied to one field or one test class. Other tests then reach across classes to borrow them, so keeping them consistent is awkward. The wanted outcome is one common set of form-driving helpers that every Graduation test uses. The tick helper should work for any multi-check field, not only BenType.

Right now the ben-lookup test calls tickBenType, a static helper in GraduationRegisterTest. That helper clicks R.id.BenType, takes the latest AlertDialog, clicks rows in mMultiCheck3RecyclerView and presses the positive button. The same class also holds type, text and pick. GraduationListTest keeps its own rows() wrapper around mRecylerView, and the form-rules test reaches into the same helpers. Because the BenType id is hard-coded, any other multi-check field would need a near-copy. I'm moving these into the shared test base that already provides row, idle, follow and alertText. There I'm generalising the tick helper to take the field id along with the positions.

In this file the only edit is that each tickBenType(form, …) call becomes tick(form, R.id.BenType, …). The positions stay the same: 1,2; 2,5; 0,2; and 0,2. The type and text calls keep their names, so they should resolve to the shared versions, though the imports still need a check. The other Graduation tests switch to the shared tick, list and text(view, id) helpers too. The asserted names, the alert text and the field clearing must behave exactly as before. Passing tests are the proof that the move changed nothing.